Our Robolectric UI tests look up views by id with a lookup that quietly returns null when an id is missing. When a layout changes, the tests then fail later with a vague null or cast error, or pass for the wrong reason. Lookups on activities, rows and dialogs should fail at once and name the missing view, across all screen tests.

In this test, listed() and submitForm() on SeatCoverMasterListActivity fetch the RecyclerView and the fabAdd button with findViewById. That returns null if the id is missing from the inflated layout. Kotlin then treats the platform type as non-null, so the failure is a bare NullPointerException at the .adapter access or at performClick(). The waitUntil in aBlankNameIsRefusedBeforeAnythingIsSent has the same problem: a missing recyclerView gives an opaque error inside the polling lambda instead of a clear message. requireViewById throws IllegalArgumentException saying the id does not match any view, which names the real cause. Adding !! after each lookup would also catch the null, but the message would be worse and the code noisier.

I'll leave the sheet.findViewById calls on the BottomSheetDialog alone. They already use !!, and I haven't checked that the dialog API offers requireViewById. The other screen tests get the same swap on activities, item views and one AlertDialog. No new assertions are needed: the existing tests should behave exactly as before whenever the views exist.